When a pie chart title is too wide for its space, it is supposed to be shortened and end with "...". Instead, long titles often overflow their space, or the full title is kept when the estimated cut point passes the title's end. Titles should always be truncated so they actually fit.

Right now PieChartView estimates how many characters fit by dividing the available width textWith by the width of "m" and subtracting one. It then takes title.substring(0, count) and appends "...". The estimate ignores real glyph widths and the width of the dots. So the truncated text can still be wider than textWith. When count is larger than the title length, substring throws and the catch leaves the full title in place, so truncation silently does nothing.

I want to keep the "m" estimate as a cheap starting point. First I clamp count to title.length() - 1 so substring cannot go out of range. Then I step count down while measureText of the prefix plus dotsWidth is still greater than textWith, stopping at 1, which is also the floor the negative-count guard already uses. That avoids measuring from scratch for every length. A slightly wider but still narrow space can yield just the dots, since the guard only catches negative counts and lets a count of 0 through. A one-character title probably needs a check, since clamping gives 0 there. A test should check that the result's measured width fits, and that titles longer than the estimate still get truncated.